The action that runs when a user opens a threat's details no longer fits the relocated threat view model and the reworked analytics API. It should keep doing the same thing: report the threat-report-details screen view, then mark that threat as viewed.

Right now the action reads the threat's timestamp, using 0L when there are no details. It takes the screen name from AnalyticsScreen.THREAT_REPORT_DETAILS and gets the tracker from viewModel.analyticEvent. It calls trackScreenView with that name and null, then calls updateThreatStatus with STATUS.VIEWED. Those names are gone. MelvaRioViewModel now lives in app.alert.armor, and its tracker field is melvaRioAnalyticEvent. Screen names come from AppScreen in app.account, which the view model already uses. The viewed state is AlertState in analytics.events, and the status call is trackThreatAlert.

I could keep thin aliases for the old names, but the sibling actions (dismiss, button click, navigate) already move straight to the new API, so I do the same here. I keep the call order and the 0L fallback unchanged. One open point: melvaRioAnalyticEvent is still declared as a private constructor property, so I need to check it can be reached from this action.

A test should check that with null details the screen view is sent first, with THREAT_REPORT_DETAILS and null, and that trackThreatAlert(0L, VIEWED) follows.